The slider thumb in the drag-to-verify control is drawn in white with gray ">>" text, so it barely stands out. It should be clearly visible and read as the thing to drag. The thumb should use a distinct blue with white arrows.

In onDraw, SliderView first paints the filled track from 0 to offset + h and then the hint or success text. The text is white when verified and gray otherwise. After that it paints the thumb square from offset to offset + h in white and draws ">>" centred on the thumb in gray. A white thumb with gray arrows has weak contrast and does not suggest dragging. The fix is to paint the thumb in a solid accent blue, #0098FF, and draw the ">>" in white so the arrows show on that fill.

I keep the geometry and text positions as they are and change only the two paint colours around the thumb. Color.parseColor runs on every draw. Caching the colour in a field would avoid that, but the cost is negligible, so I leave the inline call. I still need to check that the track fill colour, which is set earlier in onDraw, differs from this blue. If it does not, the thumb will blend into the filled part of the track. There is not much to test beyond a visual check in both the verified and unverified states.